The item callbacks enqueue events by calling the event queue's add method with the entry and an unexplained integer argument that differs at each call site and carries no meaning anyone can state. Every caller has to invent a number, which is confusing and error-prone. The queue's enqueue operation should take only the entry, and these handlers should use it. The terrain level sampling also needs to keep compiling and behaving the same now that its interpolation helper is reached through a different class.

Three handlers in this class (the one inside the try block that rethrows through ErrorWrapper.wrapException, and the two just after it) build an Entry from CacheNode.create(...).withArgs(ownerId, 134218240).build(...). Each does so only when Actor.getPrimary(item, ...).ownerId is non-null, and each then calls client.eventQueue.add(entry, someInt). The trailing ints (-879320369, 416153017, -1983597936) differ per call and have no clear meaning at these sites. The queue is probably getting a single-argument push(entry), so I am switching all three callers to it. The null-owner guard and the way each entry is built stay exactly as they are. Only the enqueue call changes. I still need to check that push appends in the same order add did. If it pushes to the front instead, event processing order would silently flip, and that is the main thing a test should pin down: enqueue several entries and confirm they come out in insertion order.

In sampleLevel, the first two octaves call bilinearInterpolate on NoiseGenerator. That helper is now reached through VorbisDecoder, so I am pointing those two calls there with unchanged arguments. The offsets (x + 45365, y + 91923 at scale 4; 10294 + x, y + 37821 at scale 2), the scaling by 0.3, the +35, and the clamp described as 10..60 all stay. The third octave, at scale 1, still calls NoiseGenerator.bilinearInterpolate. I need to confirm that this still resolves and returns the same values.

Other call sites of eventQueue.add elsewhere in the project probably need the same switch, and they still need a look. A regression test for sampleLevel over a few fixed coordinates would confirm the sampled levels do not shift.